The StartJobsTest check that tapping the second text view in the dialog starts the APK download service is flaky. It assumes the next started service is DownLoadAppService, but an SDK started by an earlier test can queue its own services first. The test should pass regardless of that ordering.

Right now the test clicks second_text_view and then takes exactly one entry from the shadow application's nextStartedService queue, asserting that its component class name is DownLoadAppService. Robolectric's started-service queue is shared across everything running in the application. An SDK initialised by an earlier test can probably still be starting its own services, so its intent sometimes sits ahead of ours and the class-name assertion fails for reasons unrelated to the dialog.

I'd rather not clear the queue before the click, since services can still arrive after that. I'll drain the queue lazily with generateSequence and keep the first intent whose component class name matches DownLoadAppService, using a null-safe component check. If no match exists, nextStartedService returns null, the sequence ends and first throws, so the test still fails when the download never starts. The apk_url extra check and the buildService startup then run on the matched intent as before. A short comment should explain why the test searches instead of taking the head.